The Cut-price Television should craft with any glass pane, including stained ones such as a red pane, not only with the one pane the recipe names now. The handbook must still give its television page something useful, so that readers can make one. The screens test needs to check both the red-pane recipe and the handbook text.

Right now the handbook check in ScreensTest assumes HandbookRecipes finds a crafting recipe for every output. It asserts that no grid shows its "no crafting recipe" note, meaning the text contains neither "traded," nor "bench.". Once the television takes any pane, its recipe probably can no longer be drawn as one fixed grid of ingredients. So I want its handbook grid to show a note of its own in place of a grid the finder cannot build. That note contains "bench." but not "traded,". The old assertion then fails by design. I am turning it into a positive one: "bench." appears and "traded," does not. The comment should name the television as the single exception. How the recipe matches any pane lives in the recipe files and still needs a look there.

The test should pin down that a coloured pane really works. I craft with birch-style planks (metadata 2) in the outer slots, a stained_glass_pane of metadata 14 in the centre, and redstone below. I use assertSame to check that the result item is the one from ModBlocks.TELEVISION. To build vanilla stacks with metadata I use a small Hands.stack helper that looks the item up in ForgeRegistries. The existing check that every dalnelix recipe is drawn with its ingredients stays as it is.